Several identifiers across the app are misspelled. The most visible is the shared time-formatting helper in TimeUtil, which renders list times like "刚刚" or "N分钟前" and is named converTime. A home-screen field is also spelled albumVerson. These typos make the code harder to search and read. The goal is correctly spelled names everywhere they are used, including the tests, with no change in behaviour.

TimeUtil.converTime takes a timestamp in seconds and divides it by 1000 when it is larger than 100000000000L. It returns a relative label, and it is called from many places: the sign list, the diary adapter, the notice list, the home fragment's wait and dynamic rows, and the notice jobs test, which builds its expected row strings from it. I want to rename it to convertTime. Keeping an old alias as a deprecated forwarder is possible, but every caller is inside the project, so one clean rename is simpler and leaves no second name behind. In HomeFragment, GetDataTask's albumVerson field and myApp.albumVerson also become albumVersion. The application class that declares that field needs the same rename, and I still need to check it. The JSON key "albumverson" has to stay as it is, because the server sends it under that name. NoticeListFragment also changes setReleaseMan(myApp.getUser_2()) to getAccount(). This probably depends on a matching rename in the app class, which I need to confirm.

The rename does not touch the method body, so the behaviour stays the same. The test assertions in NoticeJobsTest keep the same shape. For example, "通知18 " followed by the formatted time for now - 20, and the row for 销售部月度例会 with n.last. They only need to call the new name. Even if they compile and pass, that does not show the formatted output did not change, because the expected strings are built from the same method.